The upload-documents view model factory for the permanent credit line increase is typed against unclear names (wh.c_2, mi.a_2), not the standard Dagger factory and javax.inject provider types. It should declare itself as a proper Dagger factory so the DI graph can wire it like any other factory.

Today PermanentIncreaseUploadDocFactory implements wh.c_2 over PermanentIncreaseUploadDocViewModel and holds an mi.a_2 of PermanentIncreaseUploadDocRepo. Its constructor and its static create take that same type. What those names stand for is unclear. They are probably meant as dagger.internal.Factory and javax.inject.Provider, but while they stay in place the component can't treat this class as a regular factory. Per the class comment, each get() builds a new view model and takes the repository from the provider at that call. That behaviour should stay as it is.

I'm changing only the declared types: the implemented interface, the field, the constructor parameter and the create parameter. Adding an adapter around the old types would leave the unclear names in place, so I'm not doing that. The sibling factories get the same edit: PermanentIncreaseFactory, PermanentIncreaseConfirmationFactory and SimpleFactory. I still need to check that any body code calling the old provider's accessor now calls get(). A test should show that create() returns a factory whose get() returns a new view model on every call and looks up the repository at each call.